When a picture is uploaded to Qiniu, the stored key is built from the local path. It goes wrong when the file has no extension or a folder name contains a dot. The key should carry the file's real extension, or none at all when the file has no extension.

Right now the upload in RefundAfterSaleDetailPresenter builds the object key as key plus "." plus the last piece of data.split("."). That splits the whole path, not the file name. A path with no dot anywhere gives "key./whole/path". A path like "/data/com.app/files/photo" gives "key.app/files/photo", because the dot sits in a directory. A name ending in a dot gives "key.". The same expression is copied in IndividualPresenter, ShoppingGuideReleasedPresenter, AddGoodsPresenter, PhoneViewPresenter and AddSkuLogoPresenter, so all of them get the same fix. The comment in AddSkuLogoPresenter that describes the old no-dot behaviour also needs rewording.

Rather than patching the split, I take the extension from File(data).extension. It only looks at the file name's text after the last dot and returns an empty string when there is none. When it is empty I use the bare key, so no stray dot is left behind. This needs a java.io.File import in each presenter. A test should check three cases. "/img/p.png" should give "key.png". "/data/com.app/photo" and "/x/photo." should both give just "key".